The HTTP log formatter is written against types and methods with short, unclear names (`f`, `j0`, `b()`, `i0()`, `d0()` and the like), so nobody can tell what it does without tracing each call. It needs to use the real OkHttp, Okio and Kotlin runtime names so it can be read, reviewed and built against those libraries, as the upload code is. The public method that formats headers and body should also get a clearer name. The log output must not change: same header line, same text-versus-binary decision, same charset handling.

Today `formatMessage` takes an `e6.y` for the headers and a `j0` for the body. It writes "HEADERS : ", then copies the body into a local `f` buffer through `body.f(buffered)`. The charset is `utf8` unless the content type from `body.b()` supplies one through `a(utf8)`. To decide whether the body is text, it copies up to 64 bytes into a second buffer with `r(...)`, reading the size from the field `g`. It then walks at most 16 code points with `B()` and `i0()`. Any control character that is not whitespace makes the body "non-text"; otherwise it appends `d0(charset)`. The logic is sound. The problem is that every call goes through a name that means nothing.

The fix is to map each call to the real API one for one, without reshaping anything. `j0` becomes `RequestBody`, `f` becomes `Buffer`, and `b()`, `f()`, `a()`, `r()`, `B()`, `i0()` and `d0()` become `contentType()`, `writeTo()`, `charset()`, `copyTo()`, `exhausted()`, `readUtf8CodePoint()` and `readString()`. The field `g` becomes `size()`. The Companion constructor takes `DefaultConstructorMarker` instead of `e`. I could swap in a different text heuristic while I'm here, but that would change the output, and this pass is meant to change nothing but names. I'm renaming `formatMessage` to `formatBody` to describe what it formats, so every caller has to be updated, and I still need to find them. The same renaming is happening across the upload code and the enum companions, so the types should line up.

The edge cases have to come through unchanged. Null headers are left blank, while a null body still fails on its first call. With no content type the charset stays `utf8`, and the `charset != null` branch still falls back to "non-text". A body shorter than 64 bytes copies only its own length. Running out of bytes before 16 code points still counts as text. Tabs and newlines still pass the control-character check.

A test should pin the output string exactly. It should cover a plain UTF-8 body, and a body with a non-whitespace control byte that must print "non-text". It should also cover a 10-byte body and a body containing tabs and newlines. Finally, it needs a content type naming a non-UTF-8 charset, to confirm the decoded text uses that charset.